No test covers what the AR treasure hunt map screen does when its data request fails. I want coverage showing that when the backend can't be reached, the map opens with no treasure entries instead of crashing or showing stale data. That way a regression in failure handling gets caught.

The test class already runs ArEnterMainActivity against a local `server` and checks the happy paths, such as the buttons and keys that close the map with their flag. Nothing exercises the case where the request never succeeds. The activity fills `mapqq` from the response. On failure, the HTTP callback probably only logs under the "HttpJsonCallBack" tag, so the map should stay empty.

The simplest way to force a failure is to stop `server` before building the activity with Robolectric. I then use the existing `waitUntil` helper to block until ShadowLog has an entry for "HttpJsonCallBack", which tells me the callback has run, and then assert `mapqq.isEmpty()`. I restart the server at the end so later tests still have a backend. One catch is that the restart is skipped if the assertion throws, so the shared setup may need a look.